Dialog navigation calls bare integers, as in showDialog(10), to pick the next page. Nobody can tell which page a number opens without checking the helper, and a wrong number fails quietly. Callers should name the page they mean, with no change in behaviour.

In RealNameInfoDialog, the click handler dismisses the dialog and then calls UserHelper.getInstance().showDialog(10). The comment there explains that dismissing first keeps the two dialogs from stacking. The same literal 10 appears in the float-ball click and the account-binding entry points. Other dialogs use 2, 3, 4, 6, 7, 11, 12 and 13 in the same way. Each number only means something inside UserHelper. A typo still compiles and opens the wrong page.

I am replacing each literal with a named constant in a new com.u8.sdk.domestic.user.api.DialogPageType, so 10 becomes ACCOUNT_CENTER. I am not switching to a Java enum, because setFromCallPageType works with the same values and probably compares them as ints. The constants must keep the exact old values. I still need to check that showDialog's switch uses the same numbers. The dismiss-then-show order stays as it is. A test should confirm that each constant maps to the page its old literal opened.